The home screen's top bar fades from clear to the main background color as the user scrolls. It uses a bare 0 as its "transparent" start color, which readers have to decode to understand the fade. The code should say plainly that it fades from transparent. The look on screen must not change.

The scroll handler in HomeFragment sets llTop's background by calling ColorUtils.blendARGB. It blends from 0 toward bg_main using the ratio scrollY / 800 while scrollY is below 800, and with a fixed ratio of 1 after that. The integer 0 works as a color because it is ARGB zero, fully transparent black, but nothing in the call says so. The comment above it has to explain what 0 means. The Color.TRANSPARENT constant has the same value, 0, so swapping it in changes nothing at runtime. At scrollY 400 the bar is still half-blended, and from 800 on it is fully bg_main.

I'll add the android.graphics.Color import and use the constant in both branches so they stay consistent. I'm leaving the fade logic and the 800 threshold alone. This fits with the nearby cleanups elsewhere, such as dropping redundant casts and reaching Paint.STRIKE_THRU_TEXT_FLAG through the class instead of an instance. Tests don't need to change. If any are added, they should confirm the blended color at ratios 0, 0.5 and 1 matches before and after.